In the wiki screens (FoxItemWikiScreen and FoxWikiScreen), the menu-tab setup assigns each added tab to a local variable that is never read. This leaves an unused variable and an import that exists only for it. The code should be tidied with no change in behaviour.

Today the init code in FoxItemWikiScreen gets the menu tabs from ScreenHelper.getMenuTabs(4, guiLeft, guiTop). It keeps only those at or right of guiLeft + 200 and adds each one through a lambda that stores the result of addRenderableWidget in a SimpleButton local. Nothing reads that local, so it only produces an unused-variable warning. It is also the only reason the SimpleButton import exists in this file. FoxWikiScreen has the same pattern, so I'll fix both at once.

I'll replace the lambda with a method reference to this::addRenderableWidget and drop the import. The filter and the calls that come after it, disableOriginalThirdRightTab and createMainButton, stay where they are, so the widgets and their order don't change. There is nothing new to test here. A quick check that both screens still show the same right-side tabs is enough. I should also confirm that SimpleButton has no other use in either file before I remove the import.